The Android app has no way to move a personal agenda in or out. The page cannot save its agenda to a file the user picks, and it cannot read one back. Worse, if the page fails to load, or its renderer dies, the user is left with a dead screen and no way to reach their data.

I want Export and Import to go through the system document picker, with imported files checked before the page accepts them. When the page cannot run, I want a native fallback screen. From it the user can retry a limited number of times, save the last known good agenda, save diagnostics, open the project site, or close the app.

Today the policy check in onCreate calls loadPage() even when the verified WebRoutePolicy comes back null. onReceivedError for the main frame only records WEB_LOAD_FAILED. onRenderProcessGone destroys the view and returns true with nothing shown after it. In all three cases the user is stuck. The bridge also offers the page nothing for files. Meanwhile signal() passes its value through JSONObject.wrap. For a String, that returns the string itself, so the text gets pasted into the script unquoted. That works for the tags sent today but would break as soon as I send a whole agenda document to the page.

For files, I use ACTION_CREATE_DOCUMENT and ACTION_OPEN_DOCUMENT through startActivityForResult with two request codes, so the app needs no storage permission. Saving has to carry its bytes across the round trip, so I hold them in pendingSave, along with an optional afterSave callback. I clear both as soon as the result arrives, whether it succeeds or is cancelled. The actual reads and writes run on the existing single-thread executor inside BoundedProviderTransfer with its timeout, so a slow provider cannot hang the UI. Reads are capped by LocalFiles.readBounded at MAX_IMPORT, and exportAgenda refuses documents over MAX_EXPORT_CHARS.

An import is only signalled as "imported" after AgendaSnapshot.parse accepts it. Otherwise the page gets "importFailed" with a localized message. Cancelling either picker is reported too: as a toast for saves, or as "importFailed" for opens. I route both kinds of failure through one small transfer() helper, so the message handling stays in one place. For signal() itself, strings now go through JSONObject.quote, null stays "null", and anything else goes through String.valueOf.

The recovery screen needs data it can still reach when the page is gone. So the page hands over valid agendas through keepAgenda. I store each one under its snapshot hash with AtomicFile, skip the write if that file already exists, and then delete every other file in the folder, so only the latest copy remains. latestBackup() only accepts a file named with 64 hex characters plus ".json". Retry is offered while a stored restart count is below RESTART_LIMIT, which is 3. Each retry increments the count and recreates the activity. onPageFinished on the main page clears the count, so a real success resets it. showRecovery() returns early if a panel already exists or the activity is finishing, because an error and a renderer loss can both fire. It also opens the splash immediately so the panel is visible. Diagnostics are cleared only after they have actually been saved, which is why the save takes an after-callback.

Some pieces live elsewhere and still need a look. The recovery panel view, the new string resources (saved, cancelled, errors, no provider, no browser, no backup), and the page-side handling of the "imported" and "importFailed" signals all have to exist. The page also has to call keepAgenda whenever its agenda changes.

Tests should run the full round trip under Robolectric. Export a two-event agenda, answer the create-document request with a temp file, and check that the file parses to two events. Then import that same file and wait for an "imported" signal containing one of the event labels, such as "Choir". Separate tests should check that documents of another type, and oversized ones, are refused with "importFailed". Recovery tests should cover renderer loss showing the panel, and the retry limit.